Empty-string checks across the app do not all come from one place. This model class imports an isEmpty helper from `lib.text.util`, while other screens and adapters pull a similarly named helper from `lib.util.text` or `common.text.util`, or call something with an unclear name (`a_2.a`). That makes the code hard to read and ties basic null/empty checks to outside packages. Every one of these checks should go through a single string helper in the app's own utils package. The result must stay the same for activity eligibility, thumbnail fallback and the other call sites.

Today `CommodityInfo` imports `StringUtil2` from `lib.text.util` and uses its `isEmpty` in five places. Four are the activity checks, two in each of two methods, which return false when the activity's `getActiveTime` or `getEffectiveTime` is empty. The fifth is the image fallback, which returns the spec thumbnail only when `productItemBean` is non-null and its thumbnail is not empty. Other classes in the app do the same job through at least three differently named packages, and `CouponAdapter` calls `a_2.a`, whose meaning is unclear from its name. Having one check spread over several imports is the problem. Nothing in this class's logic is wrong.

I'll point everything at `com.cynonex.zzs.zzstore.utils.StringUtil`, in the same utils package this file already uses for `DateUtil`, `SpannableStringUtil` and `ValidatorUtil`. The call shape `isEmpty(String)` stays the same, so each `StringUtil2` call site only needs a new import and class name, and the conditions around it do not change. I could pick one of the existing `StringUtil2` packages as the standard. That would keep the dependency on outside code and leave the `a_2.a` call needing a translation anyway. A project-owned helper gives every caller one name to use.

The main risk is a change in meaning. I need to confirm that `StringUtil.isEmpty` returns true for null as well as for "". I also need to check how it treats whitespace-only strings compared with what these callers relied on. If they differ, the thumbnail fallback order and the activity gating could change without any error. The thumbnail fallback goes from the spec thumbnail to the first product picture to `recordsBean`'s picUrl, and I'm not changing that order. The same swap is needed in `OrderPayAdapter`, `CommodityEditActivity`, `NodeStateActivity`, `ConfirmOrderSampleActivity`, `SpecGridAdapter`, `CouponAdapter`, `SubscribeListAdapter`, `OrderPayActivity` and any other callers, including the comment in `ConfirmOrderSampleActivity` that names the helper. Tests should pin `isEmpty` for null, "" and non-empty input. They should also check that `isTakeActivity` returns false when either activity time is empty, and that an empty thumbnail falls through to the product picture.